The shared result bean our response parsers fill uses generic names that say nothing about what they hold. The HTTP success flag sits in "checked", the server's ResultCode in "label", ResultMessage in "summary" and TotalCount in "tag". Favorite menu ids are stored as the "city" of a contact record. Anyone reading a parser or a caller has to work out that mapping from comments. I want these fields and the favorite-menu item type named for what they actually carry, across every parser and caller. Parsing behaviour must stay exactly the same.

Every parse method in this class follows the same pattern. It fetches the URL with HttpFetcher and puts f.isSuccess() into the bean through setChecked. If the fetch failed or the body is blank, it returns early. Otherwise it reads Result and stores ResultCode through setLabel and ResultMessage through setSummary. It stops on a code of "N" in any letter case. Past that, most methods store Contents.TotalCount through setTag before reading the list array. parseFavoriteMenus is different: it builds ContactRecord items and puts each FavoriteMenuId into setCity, and it stores no TotalCount.

Nothing here is broken at runtime. The trouble is that the names lie. A reader sees setCity on a contact record and has no reason to think of a menu id. A caller checking getLabel cannot tell it is the server result code without finding the parser. The comments in these files already do the translating ("the success flag", "the count"), which shows the names are not carrying their meaning. Other parsers use the same bean and record the same way, so this is not a problem in one file only.

I'll rename rather than add correctly named accessors alongside the old ones. Aliases would leave two names for one field, and callers would drift between them. A plain rename keeps one vocabulary, and the compiler points to every use that still needs updating. I'll also keep storing TotalCount as a string, exactly as getString returns it, so the bean's types don't change. The same goes for the favorite-menu type: it gets a name that says what it is, with a menu id field in place of the city field, rather than a comment explaining the misuse.

The order of the calls matters, and it must stay the same, because callers depend on what is set when. The success flag is written before any parsing, so a failed fetch still returns a bean with only that flag. The code and message are written before the "N" check, so a refused request still carries the server's message. In most methods TotalCount is written before the array is read, so a missing or malformed array leaves the count set and the list unset. The ill-trans cancel selector still compares loanState without trimming, and parseFavoriteMenus still sets no total count. The "has FavoriteMenuId" guard also stays, so an entry without that key still produces an item with no id.

Beyond this file, the bean class and the contact-record class need their accessors renamed, and the record class probably gets renamed to fit its real use. The other ResponseParser and LibraryResponseParser variants have to change the same way, including the loadMenus return type, which becomes a list of the menu type. Comments that say "label", "summary", "tag" or "checked flag" need rewording. Every caller that reads these getters, such as activities and adapters, still needs a look, since none of them will compile until they are updated.

For tests, compiling is the first gate. Beyond that, I want a few fixtures through one list parser. An "N" response should give a bean with the success flag, result code and message set, and no count or list. A "Y" response should give the count and list filled. A response with Contents but no list array should keep the count with the list unset. A failed fetch should set only the success flag. For parseFavoriteMenus, each item's menu id should equal the FavoriteMenuId sent, and the total count should stay unset.